The now-playing activity, SongNowPlayingMusicActivity, installs its fragment through unclear single-letter calls and an unexplained type `q`. This makes the code hard to read and maintain. It should use the readable, standard AndroidX fragment API, like the other activities being cleaned up. Behaviour stays the same: the chosen theme fragment replaces whatever is in the container.

SongNowPlayingMusicActivity reads "nowplaying_fragment_id" from shared preferences, with "theme2" as the default. It builds the fragment through FragmentProvider.createFragment. It then runs a transaction through `Q().i()`, calls `q(R.id.container, f)` on the result, and ends with `i()`, all typed as the unclear `b.m.d.q`. From the standard AndroidX names used elsewhere in this same cleanup, these map to getSupportFragmentManager().beginTransaction(), replace and commit. ActivitySettings already pairs `q` with replace and `i()` with commit, and StyleSelectorActivity maps `b` to add.

I keep replace and do not switch to add. The container should hold one now-playing fragment, and replace also avoids stacking fragments if this code runs again on re-creation. The only import change is swapping `b.m.d.q` for androidx.fragment.app.FragmentTransaction. A test should check that launching the activity with a stored id shows exactly that fragment in R.id.container. It should also check that with no stored id, the "theme2" fragment appears.